Each page group that wires two currency fields with account row lists to a connect button reaches into the shared cache through its own alias names. The same shared value appears under several names: the empty action list is `noActions` in one group and `emptyActions` in another, and `Cache.defs` is used in a third. This makes the groups hard to compare and keeps redundant cache entries alive. I want every such group to refer to one canonical set of shared entries, with no change in behaviour, so the duplicate aliases can eventually go away.

In this group, `buildRef` wires two nearly identical currency blocks, 502–510 and 512–520, plus a button handler. The handler calls `BKFieldConnectToRowManager`. The refresh flags 504/514 and the row lists 506/516 reload accounts through `GetAccountsOnRowManager`. The saldo attrs 507/517 call `GetSaldoFromAccountRowList` with index 0 and -1. All of these pull shared pieces from `Cache.PageFieldKeys` under descriptive aliases: `connectResultType`, `rowListFlagArgTypes`, `accountListType`, `rowListIndexFlagArgTypes`, `noActions`, and the three sub-node field names. The initial row-list entry comes from `Cache.StringValues.initialRowListEntry`. The sibling groups use other aliases for what is plainly the same thing, such as `rowManagerArgTypes`, `listAndBoolArgTypes`, `rowManagerConnectType`, `emptyActions` and `Cache.defs.*`.

The aliases drifted because each group picked its own name. The fix is to point every group at the single canonical cache entry and not add yet another alias. In this file that means `tupleType169` for the connect result type, `typeArr170` for the two-argument (row list, flag) signature, and `listType6` for the account list. It also means `typeArr185` for the three-argument saldo signature, `exprArr18` for the empty action list, and `fieldKey401`, `fieldKey403` and `fieldKey66` for the sub-node names. The initial row-list value comes from `Cache.FieldTable.guidF62E50781`. The canonical names are unclear to read, but they are what the other groups already move to, and one shared name beats a readable name that only one file uses.

The main risk is a canonical entry that does not hold exactly the value the alias held. `typeArr170` stands in for both the connect call and the account lookup. Here both already share `rowListFlagArgTypes` with the same argument shapes, so the merge looks sound. Still, I need to confirm that `typeArr170` matches that signature and not some other two-element type array. `exprArr18` must really be an empty `Expr` array. Because it is shared across many `ActionList`s, nothing may mutate it. I should check that `ActionList` copies or only reads its input. The field keys matter most: if `fieldKey401`, `fieldKey403` or `fieldKey66` resolve to different names than the old ones, field lookup and persistence by name would break quietly. The row-list seed moves from `StringValues` to `FieldTable`, so I have to confirm it is the same value. Otherwise attrs 506/516 would start with a different entry, and the placeholder test on row-list length would behave differently.

The logic itself stays untouched. The lock handling, the flag set and clear cycle between 504/507/508 and 514/517/518, the one-element placeholder when the lookup comes back empty, and the 0 versus -1 saldo index all remain as they are. Only the references change.

The other affected groups, including the BNOTE430, BNOTE510 and remaining variants, need the same treatment. After that, the old aliases in `Cache.PageFieldKeys`, `Cache.StringValues` and `Cache.defs` probably have no users left. I still need to search for them before deleting anything, rather than assuming they are unused.

A test should build this group and check three things. First, the sub-node names equal the previous field names. Second, 506 and 516 start as a one-element list holding the same seed value. Third, the external-function descriptors carry the same return and argument types as before. Firing the button with a stub connect result should still assign locals 1 and 2 to both blocks and zero 502/512. The saldo calls should still receive index 0 and -1 respectively.